The playlist owner type is named PlaylistOwner1. The trailing "1" is unexplained and makes the type look like a leftover duplicate. Every caller in the music code has to repeat the odd name. The type should have a plain, clear name, and the music screens and tests should keep working exactly as before.

Right now the MusicPlaylistFragment rebuilds a Playlist from its arguments bundle. Along the way it wraps the "owner" string in PlaylistOwner1. The same type appears as the Playlist.owner field. PlaylistFormatter.formatOwner and MusicPlaylistHeaderInfoHolder call it through PlaylistOwner1.formatName, and MusicViewsTest builds it by hand. The numbered name says nothing and makes readers wonder if a second owner type exists. So I am giving com.vk.dto.music a type called PlaylistOwner that keeps the same shape: a nullable name, plus a companion formatName that turns a null owner or a null name into an empty string.

This is a rename only, so nothing should behave differently. Every import and every use has to switch together in the fragment, the header holder, the formatter, the Playlist field and the tests. Other places that reference PlaylistOwner1 still need a look. The existing test cases already cover the behavior, including the owner of a blank " " and album versus playlist. They should pass unchanged once they use the new name.